The onboarding saved-search test checks only that the search built during a signed-in first start shows up in the Updates tab the first time the tab is opened. It does not check that the search is still listed after the user switches to another tab and comes back. A regression there would leave the user with an empty or stale Updates list while the test still passes. The test should also cover that round trip: leave the Updates tab for the Search tab, return, and confirm the saved search is still listed.

Today OnboardingSavedSearchTest clicks the SAVED_SEARCH tab and looks up the RecyclerView with id collections_recycler_view from the current fragment's view. Inside awaitOnMainLooper it forces a measure and layout at 1080 by 4000, then checks whether any child's texts contain the saved description. Afterwards it asserts that the server got exactly one "add" request. The list reference is taken once, outside the wait, so the test only ever looks at the first view instance it opened.

I want the same check to run after a round trip. I'll click the MAIN_MAP tab, then SAVED_SEARCH again, calling idle after each click. I'm moving the lookup, measure, layout and text search into a private helper that takes the activity and the description and returns whether a row matches. The helper reads currentFragment from tabLayoutController on every call, so after coming back it sees the view that is current then. A view captured before leaving the tab could be stale or replaced, and a check against it could pass or fail for the wrong reason. Each wait then becomes simply awaitOnMainLooper on the helper. The sibling test for the saved-search list already does this leave-and-return step, so this keeps the two tests in step.

The count check stays at the end. With the round trip before it, it now also pins down that returning to the tab does not make onboarding save the search a second time. The class comment should say the test covers leaving and coming back. Since the class already runs in its own JVM because of the onboarding manager, nothing about that setup needs to change.